The search results crash when an asset arrives with an empty credit-quality string instead of null. The row binder assumes a first letter exists, so binding that row throws. The recommendations list has the same problem. Both lists should treat an empty rating like a missing one and show no rating bars.

There is a second problem when no exchange is chosen. After another page loads, the first row can show the heading that marks "other exchanges". The list should also report a loaded page as new rows, not as changed ones, so appended rows appear correctly.

The rating bars read the first character of the lowercased creditQuality with get(0), turn it into a string, and compare it with "a", "b" or "c". A null value flows through the safe calls as null and becomes "null", so it matches nothing. An empty string is different: it gets past the `?.` chain, and get(0) throws an index error. The container's own visibility check already treats empty as absent through isNotEmpty, so only the letter lookups are fragile. I'll switch those lookups to firstOrNull(). An empty string then yields null and becomes "null" like the null case, and the cumulative A/B/C logic stays as it is. RecomAdapter has the same get(0) pattern and gets the same change. I'll also widen the comments in both places to mention empty values.

When a page is appended, anotherMarketId is recomputed over the whole list as the first company whose market differs from currentMarket. If currentMarket is null because no exchange is chosen, probably every row with a non-null market differs. The first such row, usually row zero, then gets the marker. With no exchange chosen there are no "other" exchanges, so I'll force the id to -1 in that case after the lookup. I'll leave the lookup itself alone so the chosen-exchange path behaves as before.

The notification is also wrong. After addAll, the adapter calls notifyItemRangeChanged(tmp, companies.size). tmp is probably the size before appending, which makes this a change notice for rows that never existed, with a count that runs past the end. I'll replace it with notifyItemRangeInserted(tmp, companies.size - tmp), so the RecyclerView sees exactly the new rows. Refreshing everything with notifyDataSetChanged would also work, but it throws away item animations and forces every row to rebind, and an append is a clean insert.

For tests, I want two checks. First, set one results row and one recommendation to an empty creditQuality, rebind row zero in each list, and check that the rating container is GONE with no crash. Second, with no exchange chosen, load the next page, force a rebind of the first row, and check that the another_market view stays GONE. For that test I'll sort descending so the first row is not a currency.